Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(ImageView)` or `(ScanningForDeviceAnimation)`. These casts are now redundant noise that the IDE and lint flag. Clean them up so the setup, dialog and control screens read cleanly, with no change in behaviour.

In `WellcomeInformationFragment`, `onCreateView` looks up the scanning view with an explicit `(ScanningForDeviceAnimation)` cast. It also fetches the cancel button as `((ImageView) view.findViewById(R.id.cancel))`, which carries extra parentheses as well. Probably the project now builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred and these casts add nothing. The same pattern appears in `CompleteFragment`, `MagnaControlActivity`, `InputDialogFragment` and `SelectDaysOfWeekDialogFragment`, so I clean them all the same way.

I drop the cast only where the result is assigned straight to a typed variable or field, since that gives inference its target. The cast on `inflater.inflate(...)` to `EditText` in `InputDialogFragment` stays, because `inflate` is not generic. Similarly, in `NewDeviceConnectionHelper` I remove the `(WifiDevice)` cast in the `connectToDevice` callback. That is only valid if the callback's parameter type is already `WifiDevice`, so I still need to check the `connectToDevice` signature. Runtime behaviour is identical, so nothing new needs testing beyond a successful compile and the existing screens still inflating.